The live player misbehaves in several ways. Pressing previous on the first channel, or next on the last, leaves the guide empty. Pressing previous on the first channel can also break the stream rebuild. Paging the programme guide after tapping a programme title, or after the guide subset changes, continues from a stale entry. Leaving the app and coming back gives a dead screen instead of the channel. The clock and guide-refresh timers keep running after the screen closes. I want channel paging to stop cleanly at both ends, guide paging to follow what is shown, playback to come back on return, and nothing left running after close.

Today the channel-step code runs in two places: the on-screen previous/next buttons and the key handler further down. Both clear epgListLivePlayer and tempepgListLivePlayer first. Then they move current_playing_position by one and refill the guide only if the new index is in range. At the top end the position is clamped back to size-1, but the guide list has already been emptied, so the "same channel" comes back with no programmes. At the bottom end it is worse: the position is set to -1. GetCurrentPlayingEpgDescription and the stream rebuild that follow probably index totalchannelList with it, which would fail or pick nothing.

I want the two ends to be symmetric. Clamping the bottom to 0, as the top already clamps to size-1, is the smallest fix. Moving epgListLivePlayer.clear() inside the in-range branch keeps the current channel's guide when the step is refused. I considered returning early when the step would leave the range, but that would skip GetCurrentPlayingEpgDescription and the rebuild that the existing top-end comment relies on. Keeping the flow and fixing the data is less disruptive. I have to make the same edit in the key handler copy as well as the button copy, or the remote and the touch buttons will disagree. tempepgListLivePlayer can still be cleared up front, since it is rebuilt from the description step.

Guide paging uses current_position_epg, but two places that change what the strip shows never update it. The click listener on each_epg_basic_name_1st_liveplayer finds pos by matching the decoded title and calls SetViewsEpg with it, yet paging then resumes from whatever index was left before. I set current_position_epg to pos there. The duplicate-title rule, where the later match wins, and the fallback to entry 0 both stay as they are. Where the subset is rebuilt and SetEpgInfoBasicEach shows entry 0, I reset current_position_epg to 0, so the next page step is relative to what is on screen.

Lifecycle is the larger issue. onPause calls ReleasePlayer, which releases mLibVLC but never the MediaPlayer itself, and nothing rebuilds anything in onResume. So coming back gives no video, and the player object leaks against a released LibVLC. I add mMediaPlayer.release() before mLibVLC.release() in ReleasePlayer, keeping the existing stop, removeCallback and detach order. In onResume I check isReleased() and, if so, call PreparePlayer, set a new Media from liveplayUrl and play. The guard matters because onResume also runs on the first start, when the player was just created and should not be rebuilt twice. I still need to confirm that PreparePlayer builds both LibVLC and the player and attaches the vout, and that liveplayUrl always holds the current channel's URL. Other screens tear down in the same stop, detach, release-player, release-LibVLC order, so this stays consistent.

time_countdown and refresh_Epg are started somewhere in this activity, but nothing cancels them, so they keep firing into a finished activity. I cancel both in a new onDestroy. Cancelling in onPause would be tidier for battery, but then onResume would have to restart both, and I would rather not change their timing here.

Tests should check the following. Stepping previous on channel 0 keeps the position at 0 with a non-empty guide, and next on the last channel does the same at size-1, through both the buttons and the keys. After tapping a title that matches entry k, one page step moves from k. After a subset change, paging starts from 0. A pause/resume cycle resumes playback of the same channel without errors. Destroying the activity leaves neither timer firing.